The famous-masters tab and a master's works screen do not cope with a request that gets no reply. An IOException is only printed, so the loading footer or pull-to-refresh spinner never stops and the user is not told anything. The page number has already been advanced, so the next "查看更多" or pull-up skips the lost page. If a master's works fail on the first load, a pull-up asks for a later page instead of the first one. A lost request should end the loading, show "网络异常", and the next attempt should fetch exactly what was lost.

Today FamousTeacherFragment's onLoadMore does page++ and then calls LoadaData. Its own comment says the page stays advanced whatever the reply is. Both request threads catch IOException with only e.printStackTrace(), so nothing reaches handlerfamousmaster or handlerload. SFamousTeacher works the same way. Its pull-up listeners on the list and the grid do page++ before loadData. The three request threads there (first load, refresh and load-more) also swallow IOException. Its handlerload error branch shows the server's message but keeps the advanced page. When the network drops, the XListView footer or the PullToRefresh view never completes, no toast appears, and the counter is one ahead of what the user has actually seen.

I can see two ways to fix the counter. One is to advance the page only after a successful reply. The other is to take it back when a request fails. Advancing on success would mean reshaping how both screens pass the page into the request, because the request reads the field directly. So I'll keep the existing flow. Each IOException catch will post a new ABMORMAL message to whichever handler would have handled the reply. In the load-more handlers that case ends the footer or the pull views, decrements page, and shows "网络异常". In the refresh handlers it only ends the refresh and shows the toast, because those requests do not move the page forward. I'll also decrement page in SFamousTeacher's handlerload when the server refuses a page, since that has the same skip problem. I'll rewrite the fragment's onLoadMore comment and the comment in the works request thread to match.

The first load on the works screen needs its own handling. If it fails, lstWork is still null, and a pull-up would then ask for the second page and probably append to nothing. So both onPullUpToRefresh listeners will check for lstWork == null and call initData instead. initData probably asks for the first page and goes through the handler that builds lstWork. It is worth checking that it resets page and that the ABMORMAL case there completes both lvsfworks and gvsfworks, whichever one is visible. The UnsupportedEncodingException catches stay print-only. That is a different kind of failure from a lost connection.

On the fragment side, the ABMORMAL case in the load-more handler calls famouslv.stopLoadMore(), and the refresh handler calls stopRefresh(). A refresh that fails keeps the list that is already showing.

The tests need to pin down the exact pages that come back, not just that no crash happens. In the tab test, clicking the footer's xlistview_footer_content once while offline and then again online should bring row 10 as the eleventh known name. With the bug, the retry would fetch the third page instead. In a new test I'll create eleven works for a master and set up SFamousTeacher while offline. A pull-up should then list 10 works, an offline pull-up should add nothing, and the next pull-up should bring the count to 11. Finally, the set of listed work ids should equal the set that was created, which proves nothing was skipped or duplicated.